The unite-webservice call findUserCourseList (UserCourseServiceImpl) has a problem with some course setups. One case is a course with a recorded length of zero and a study record of zero play length. Another is a course linked to more than one exam arrangement and to a user target. A third is a published course-examine rule whose exam condition has no relation or pass value. For such a course the list should still give exactly one row, a count of 1, and a study percent of 0.0. It should not duplicate rows, fail, or report a meaningless percentage. Clients page and total on these counts.

The existing test of findUserCourseList in UserTargetJobsTest covers only the tidy case. The course has a normal length, one exam link, and a published exam rule with a relation of GREATEREQUAL and a value of 60. That case is tidy, so it says nothing about how the query behaves when the joins fan out or the arithmetic meets zero. The user course list probably joins OL_COURSE to the exam-arrangement links, the target-course links and the rule conditions. With two exam links, each course can then come back twice or more. The study percentage is probably PLAYLENGTH over COURSE_TIME, and a COURSE_TIME of 0 risks a division error or a NaN/null in the JSON. A rule condition with no relational or value set may break whatever builds the pass details. I still need to look at the query and the mapping in UserCourseServiceImpl to confirm which of these actually bite.

The fix belongs in the service and its SQL. The row should be collapsed per course, or the one-to-many parts aggregated, rather than deduplicated after paging. Deduplicating afterwards would leave "count" wrong and pages short. A zero course length should give a study percent of 0.0, not an error. A condition with no pass details should simply contribute nothing. This fits the companion web-service test, which expects a user's targets to be named once per course and an empty courseTarget for a course with no target of that user. Both point to the same fan-out problem.

For the test, I am moving the rule-building steps into a private helper, publishExamRule(course, exam). The old test and the new one can then share the addRule plus updatePublishNum sequence, and the new test can pass a bare condition with only the behavior code set. The new test covers the awkward shape in one place. It sets COURSE_TIME to 0 directly with jdbc. It inserts an OL_STUDY_DETAILS row with PLAYLENGTH 0 for user '1'. It saves the user-course link and adds two exam-arrangement links through the save endpoint. It adds one target link and publishes the bare exam rule.

The new study-details row is keyed on the test's mark, so TargetTestBase's cleanup must delete OL_STUDY_DETAILS rows whose COURSE_ID matches the mark. Otherwise the rows leak between runs. The delete goes beside the other mark-based deletes.

The assertions pin three things. The payload reports "count":1. The text contains exactly one "courseId": key, which I check by splitting, with the raw list as the failure message so a duplicate is easy to see. And "studyPercent":0.0 appears, so the zero-length course gives a real zero rather than NaN, Infinity or an exception.